The task row click handler is hard to read. Each branch copies the adapter and the entity into throwaway locals, named taskAdapter/taskAdapter2 and taskListEntity/taskListEntity2, and then reads them through those copies. Reviewers have to check that every local really is the same field. I want the handler to read the adapter and entity directly so the two modes can be compared at a glance. Behaviour must not change at all. Which callback fires, the video-timer hold-back in mode 0, and the position passed to the callbacks must all stay exactly as they are.

Right now onClick switches on this.mode. In case 0 it copies this.adapter into taskAdapter and this.entity into taskListEntity. If the adapter's onClickListener is set and has_do is 0, it calls onGoToTask. The exception is a "video" task while countDownTimer is non-null, which gets no call. If has_do is 2 it calls onClaimReward. The default branch does the same through taskAdapter2 and taskListEntity2 but has no video check. The numbered duplicates exist only because both branches declare locals in one switch scope. They carry no meaning and make the two branches look more different than they are.

I am dropping the locals and reading this.adapter and this.entity directly. Both fields are set once on the listener and nothing in onClick reassigns them. So reading the field on each access is equivalent to reading a snapshot, and onClickListener and countDownTimer are still read off the adapter at the same points. I am not pulling the shared logic into a helper or merging the branches. The mode-0 video guard is the one real difference, and keeping the two branches side by side keeps it visible. holder.getBindingAdapterPosition() is still called at tap time, so the position follows the row after the list changes, as the existing comment says. The early returns and the silent no-op for other has_do values stay as they are.

Nothing else needs to change for this. The similar local renames in the presenter and the banner listener are the same kind of tidy-up, not a dependency. A test should pin down behaviour for both modes. With a null listener, no callback fires. With has_do 0, onGoToTask fires with the current adapter position. In mode 0 only, a video task with countDownTimer set gets no call. With has_do 2, onClaimReward fires. Any other has_do does nothing.